Many activities repeat the same SDK check before registering their notification or share receivers: on TIRAMISU and newer they pass RECEIVER_NOT_EXPORTED, otherwise they use the plain call. The copies can drift apart. I want every activity to register its app-internal receiver through one shared path, with unchanged behaviour.

Right now AddLostAndFoundActivity builds an IntentFilter for "com.ravalandtrivediassociate.utils" and then branches on Build.VERSION.SDK_INT. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument form. The same branch appears in many other activities, Java and Kotlin alike: PropertyLocationActivity, the complain and request screens, both SingleFeedActivity sites, and CreateCardActivity's share receiver. Every copy is one more place where the not-exported flag could be dropped by mistake.

I'll put the branch in a single static helper on Tools that takes the context, the receiver and the filter. Each site then becomes one call, and the Kotlin activities can call it too. Behaviour stays the same: not-exported on 33+, plain registration below. Nothing changes in how receivers are unregistered in onDestroy. Once the inline calls are gone, the Build and Context imports may be unused in some files, so those imports still need a look. A test should check the call on both sides of the TIRAMISU boundary: three-argument with RECEIVER_NOT_EXPORTED on 33+, and two-argument below.